Newer screens need to share straight to Weibo, WeChat, WeChat Moments or QQ Zone from their own buttons. Today ShareDao only shares through its popup sheet, where the user has to tap a platform. Screens should be able to trigger one platform's share with the same effect as that tap.

Today ShareDao builds its share popup through initPopupWindow(anchor) and shows it. Each platform's share only runs when the user taps that platform's item: the per-platform prep (showWeibo, showWeixin, showWeixinFriend, showZone) and the popup's matching show2Weibo, show2Weixin, show2WeixinCircle or show2QQzone call. Screens that already draw their own platform buttons have no way to start one platform's share directly. I'll add four public methods, one per platform, that run the same pair of calls the popup item would. That keeps a single share path instead of copying the logic.

The edge cases sit in a small shared guard. If shareConfig is null it shows the error_no_msg toast and stops, so context must already be set. If the popup has never been built, it calls initPopupWindow(null) to create it without an anchor and never shows it. I still need to check that initPopupWindow accepts a null anchor. ShareDialog overrides these methods to fire its callback. Tests should cover a null config (a toast and no share) and a direct share with no popup shown first.